The library's adapters, dialogs and popups now expose their click callbacks as settable function properties, and the old setter-style calls such as setStManyViewClick and setSureClick no longer fit. The card list screen in this activity still uses the old calls. It should register its callbacks the new way and keep the same behaviour: the card actions, the unbind confirmation and the bank-option dialog.

This activity hooks into three callbacks. The adapter's many-view click receives an id and a position, and its R.id.delete branch opens an StSureDialog. The confirmation's sure click calls unBindCard with dataList[position!!].cardInt. The bank dialog's many-view click compares the clicked view with bankDialog.binding?.click01. Each one is registered by calling a setter with a trailing lambda. Because the library now exposes these callbacks as mutable lambda properties (stManyViewClick, sureClick), those setter calls have to become plain assignments. I keep every lambda body and parameter list exactly as it is, so the only thing that changes is how the callback is registered.

The lambda arity has to match each property's type. The adapter form takes two parameters and the bank dialog's takes one. The force-unwrap of position is still there and is not something I am adding. The same conversion has already been made at the other call sites shown in the project, including the sureOnClick variant. A check should confirm that delete, confirm-unbind and the click01 branch still fire.